The GIF codec source file still imports StreamContainer, ArgumentNullException, ArgumentOutOfRangeException and StringHelper from their old packages. Other modules are now consolidating these shared types into common locations, and this file needs to reference the same classes so that it compiles and behaves consistently with the rest of the codebase.

Right now this GIF codec file pulls StreamContainer from the c.a.i package and takes its argument exceptions from vendor.imaging.api.internal.Exceptions. StringHelper comes from c.a.i.internal.core. The sibling files around it, the raw-pixels, memory, metafile records, curves, imaging3, pixels and psdlayers code, are moving the same names to shared homes. StreamContainer goes to shaded.lib.ms.core.System.Drawing.imagecodecs.core, ArgumentNullException and ArgumentOutOfRangeException go to c.a.t.private_.ms.System, and StringHelper goes to c.a.s.ms.System. If this file stays on the old paths, it ends up mixing two copies of the same concept, and an exception thrown here may not match what callers catch.

The fix is a pure import swap, with no body changes. This only works if the new classes keep the same simple names and a compatible API, which I still need to verify for StringHelper's methods and StreamContainer's members. IColorPalette, GifFrameBlock, ImageException, ByteConverter2 and TextEncodings stay where they are. A compile of the module, plus the existing GIF read/write tests that check null or out-of-range argument handling, should confirm this.